The older Chime dependency graph (installation/DaggerApplicationComponent) cannot get a ChimeScheduledRpcHelperImpl. That graph has only a context, a task scheduler, task data storage and eight RPC handlers, two of which are user-subscription handlers. It has no GnpJobs, streamz, clock or lightweight coroutine context. The helper's factory expects the newer graph's full set of inputs, and it fails with a ClassCastException when the context provider is not ApplicationContextModule_ProvideContextFactory. The older graph needs a working scheduled-RPC helper that schedules through ChimeTaskSchedulerApi, and the newer graph's behaviour must stay the same.

Today the factory stores the newer graph's providers: context, task scheduler, GnpJob scheduling API, task data storage, the RPC handlers, the per-RPC GnpJobs and the lightweight context. Nothing is resolved until get() is called. get() then casts contextProvider to ApplicationContextModule_ProvideContextFactory, so any other provider fails right there. The older graph hands over a different set: a plain context provider, the eight handlers (including create and delete user subscription) and none of the GnpJob, streamz or coroutine inputs. It has no way to build the helper through this factory.

I plan to give the factory a second constructor that takes the older graph's eleven providers. It delegates to the existing constructor, passing null for everything the older graph lacks, and keeps the two subscription-handler providers in fields of their own. In get(), a null gnpJobSchedulingApiProvider marks the older form. That branch skips the cast and calls a matching secondary constructor on ChimeScheduledRpcHelperImpl, wrapping each handler in DoubleCheck.lazy. That Kotlin constructor fills in the missing pieces:
- a ClientStreamz of its own, backed by a ClearcutStreamzLogger, with context.applicationContext cast to Application
- a FastCollectionBasisVerifierDecider
- EmptyCoroutineContext
- a Lazy for every GnpJob input that throws UnsupportedOperationException when asked for a value

I prefer this to a separate factory class because the graph already references this one, and the null check keeps the newer path byte-for-byte the same.

Edge cases. scheduleJob uses ChimeTaskSchedulerApi unless Job.useGnpJobSchedulingInChime is set. If that flag is on in an app using the older graph, the throwing Lazy fires, and that deserves a look. The subscription handlers are accepted but unused; the helper has no RPC for them. Each get() on the older path creates a new single-thread scheduled executor. It is probably fine if the binding is scoped, but I should check how often the older graph calls get(). The Application cast assumes the application context really is an Application.

A test should build the factory with the eleven older-form providers, using a context provider that is not ApplicationContextModule_ProvideContextFactory. It should check that get() returns a helper without a ClassCastException and that a scheduled RPC reaches ChimeTaskSchedulerApi. Another case should confirm that the full constructor still follows the existing path.